The dialog destination's constructor takes its content as a project-local `ComposableBlock` type. Most other code that holds or passes composable content uses a different type. The dialog destination should accept the Compose runtime's own `ComposableLambda`, like the other destinations and content holders, so callers can hand their content to it directly.

Right now `ComposeDialogDestination` imports `app.compose.drawer.ComposableBlock` and types its second constructor parameter with it. The rest of the constructor does its work through the `navigator` check and the `content` and `dialogProperties` fields. The wider effort moves every use of `ComposableBlock` over to `androidx.compose.runtime.internal.ComposableLambda`. That includes `ComposeDestination`, `IntervalRegistry.addInterval`, and the static content holders such as `DefaultDialogContent.content`. If this constructor keeps the old type, callers that now hold a `ComposableLambda` will no longer fit the dialog destination.

I will swap only the import and the parameter type. I will leave the body, the `navigator` check and `dialogProperties` alone, because nothing about how the content is stored or called needs to change. Dropping in the real runtime type is cleaner than adding a wrapper or an adapter. Every construction site of `ComposeDialogDestination` still needs a check that it passes a `ComposableLambda`, and so does any leftover reference to `ComposableBlock`. A build of the whole module is the real test. A small check could also confirm that a `ComposableLambda` passes through as the destination's content.